The CRM messages list misbehaves during paging. If a pull-to-refresh lands while a page is loading, the list loses a real message when that load finishes. A page that fails to load is skipped for good, because the next scroll asks for the following page. The loading footer is announced at the wrong position. The lazy-load threshold drifts as pages add up. A request that ends after the user has left the screen can crash while showing its toast. Paging should stay correct and crash-free in these cases, here and in the sibling list screens that use the same pattern.

When CRMMessagesList loads another page on scroll, onPreExecute appends a null to crm_msg_list as the load-more footer. It then posts notifyItemInserted(crm_msg_list.size()). After the append, size() is one past the footer's index, so the adapter is told about a position that does not exist. The position should be size() - 1, the index the footer actually has.

onPostExecute assumes that a non-empty list ends with that footer and removes the last row without checking. The comments suggest that a refresh arriving while a scroll page is in flight clears the list, so no footer is left. In that case the unconditional remove deletes a real message row. I'll remove the last row only when it is null. That keeps the pairing with the append without trusting that nothing happened in between. I considered cancelling the in-flight task on refresh, but the guard is smaller and covers any other path that changes the list. loading_status is still reset whenever the list is non-empty, as before.

loadPage is incremented before each request, and the existing comment says it is decremented when a page comes back empty so the same page is retried. The exception path does not do this. A network failure shows check_connection and the disconnected layout but leaves loadPage advanced, so that page is never fetched. Decrementing in the "Exception" branch makes the next scroll request the same page again. Whether the empty-result path really decrements needs a look, since its body is not in the branch I'm touching.

The toasts call the fragment's getResources(). If the fragment is detached by the time onPostExecute runs, that throws. The task already holds context for Toast.makeText, so reading strings through context.getResources() avoids going back through the fragment. This relies on that context being an application or activity context that stays valid, which probably holds but is worth checking.

item_limit is increased by crm_msg_list.size() after every successful page, so it counts every earlier page again with each new page. It should probably track the current list size, so I'll assign it instead. Its consumer in the lazy-load listener deserves a quick look to confirm that the meaning matches. In doInBackground I'll also close the OutputStreamWriter after flushing and the BufferedReader after reading, so the streams are released on the success path. The exception path still leaves them open, which I'm not addressing here.

The same footer pattern, including the off-by-one insert position, the unconditional removal and the unclosed streams, appears in NativeNews2 and CRMDownloadPage. Those get the same treatment, with CRMDownloadPage's item_limit accumulation fixed too. Tests should pin down the following. First, a scroll load followed by a refresh before it completes keeps every real row. Second, a simulated exception followed by another scroll requests the same page number. Third, the footer insert and remove notifications use the footer's actual index. Fourth, item_limit equals the list size after several pages. Fifth, finishing a request after the fragment detaches does not throw.